In the timeline vote header, a vote where nobody has picked anything yet shows a nonsense percentage for each choice, because it divides by a total of zero. Restoring saved choice states can also toggle a choice that is already checked back off. Empty votes should show 0%, and restored selections should stay selected.

When results are shown, each choice's percentage label gets formatter.format of choice.count divided by vote.choiceSelectSum(), both as doubles. If the sum is zero, that is 0.0/0.0, which gives NaN, and the formatter prints something meaningless. I'll check for a zero sum and pass 0.0 to the formatter in that case. I'm keeping the check inline rather than adding a helper on the vote type, since this is the only place that computes it.

The restore loop walks choiceBindingList and calls binding.root.performClick() for every choice whose id is in states. The click probably toggles the selection, so a choice that is already selected, for example after the view is rebound, gets unselected. I'll click only when binding.checkbox.isSelected is false, which makes the restore idempotent. A test should cover two things: a vote with zero selections displays 0%, and restoring twice leaves the restored choices selected.